On the calibration screen, the flow reset and zero reset buttons stop working after the user visits another screen and comes back, or after the app goes to the background and returns. Pressing them should again ask for approval and report "reset complete", as on first visit.

The Bluetooth reset calls run in `fragmentScope`, a `val` built once with `CoroutineScope(Dispatchers.IO)` when the fragment is created. That scope is probably cancelled somewhere when the screen goes away, perhaps in onPause or when the view is torn down; I still need to confirm where. A cancelled scope silently ignores every later `launch`, so after returning the buttons do nothing. The fragment instance itself survives the back navigation and the stop/restart, so nothing rebuilds the scope.

The smallest fix is to make `fragmentScope` a `var` and build a fresh IO scope at the start of `onResume`, which runs on every return. This keeps the existing cancel-on-leave behaviour rather than moving to a lifecycle-bound scope, which would mean reworking every caller. On the first resume the scope made at construction is simply replaced; it has no jobs yet, so nothing is lost. A test should cover both paths: reset flow after returning from the information screen, then reset zero after a background and resume cycle, checking the approval, the result text and the transmitter state each time.